The guide banner image loader builds its Glide request with nested raw casts to RequestBuilder. That makes the load call hard to read and produces unchecked raw-type warnings. The loading should read as a plain fluent chain and keep exactly the same behaviour: bitmap, center crop, no animation.

In GuideBannerImageLoader, the banner callback casts the view to ImageView and the bean to a String URL. It then loads the URL with Glide as a bitmap with centerCrop and dontAnimate. The centerCrop and dontAnimate steps after load are each wrapped in a raw (RequestBuilder) cast. Those casts are unnecessary, probably because centerCrop and dontAnimate already return a typed request builder. The raw type also drops the generic parameter, which is where the warnings come from.

I'll write it as one fluent chain, Glide.with(activity.getContext()).asBitmap().load(url).centerCrop().dontAnimate().into(imageView), and drop the now-unused RequestBuilder import. Adding generic casts would only be noise. The request still gets the same options in the same order. The ClassCastException note about the view cast stays as it is. I should check that this loader still compiles with the same Glide version. A test should confirm the banner still shows center-cropped, unanimated bitmaps.